The shared UI helpers that screens use for buttons, icon badges, section cards and title bars go by several different names. CrmPanelContent calls `secondaryButton` and `iconBadge`. The login screen calls `showOutlinedButton`. The permission status tile calls `iconTile`. The dashboard reaches into a separate `CrmUiHelpers` for `sectionCard` and `topBar`. Several of these names point at the same visual element, so it is hard to tell which helper to use and easy to call one that has drifted. I want every screen to call one consistently named set of shared helpers, so that the UI components have a single source.

In CrmPanelContent the cancel button goes through `VisitInviteScreenKt.secondaryButton` with the label "取消", a full-width modifier and the flags 390 and 56. Two icon badges go through `VisitInviteScreenKt.iconBadge`: one at size 36/19, and the statistics one, built from `statsIcon()`, at 28/16. Both badges pass corner value `f4` and flags 224688 and 64. The other call sites reach the same ideas under other names. The login screen uses `showOutlinedButton` with the same 390/56 shape, the permission tile uses `iconTile`, and the dashboard uses `CrmUiHelpers.sectionCard` and `topBar`. Probably these grew up separately and now duplicate each other.

My plan is to settle on one naming scheme inside `VisitInviteScreenKt`: `showOutlinedActionButton`, `showIcon`, `showSectionCard` and `showTitleHeader`. I will move every caller over to those names. I could instead keep `iconBadge` and `secondaryButton` as aliases. That leaves two names for one thing, which is the confusion I am trying to remove, so I am retiring them. I am not changing the argument lists in this file. The button call keeps its parameter order and the 390/56 flags, and both badge calls keep 224688/64. A quiet mismatch in the defaults bitmask would silently change which defaults apply, so the renamed helpers must read those bits exactly as the old ones did.

Other files move in step. LoginContent switches to `showOutlinedActionButton`. PermissionStatusContent switches to `showIcon`, but passes 27648/96 and a corner value of 0, and that has to keep working under the new default handling. CustomerDashboardKt moves its section cards and top bars over. `statsIcon()` and a few cached icon fields need to live in `VisitInviteScreenKt`, because callers expect them there. Whatever still refers to `CrmUiHelpers` needs a look before that class can go.

A test should render the CRM panel and check three things. The cancel button should still be full width with the label "取消". The two badges should still draw at 36/19 and 28/16 with their tint and background colours. Clicking cancel should still call the same action. A compile across all the callers will catch any call left on an old name.